The comment rows on the item sale detail screen are out of step with the comment data. On an empty list, binding quietly adds a blank comment to the list, so later counts include a comment that does not exist. Stable ids are shifted by one and leave out the last comment. Adding comments reports the wrong number of inserted rows, which can leave rows stale or cause mismatches. Tapping a comment image with no listener set crashes. Each comment row should show and be identified by its own comment, and adding comments should refresh the list correctly.

Today, when `onBindViewHolder` reaches a comment row and `comments` is empty, it adds a `new Comment()` to the list so that `get(0)` has something to return. That blank comment then stays in the list. Every later size check counts it, and the next batch of comments is inserted in front of it. I think this is where the off-by-one habits in the rest of the class come from, since several places subtract one to make up for that phantom entry. I'll bind a local placeholder when the list is empty and leave `comments` unchanged. That keeps the "always have something to bind" behaviour without changing the data.

With the list no longer padded, `getItemId` has to use the real layout. `commentStartPosition` is `viewTypes.size() - 3`, which the comments describe as 3, the last fixed row and not the first comment row. The current code reads `position - commentStartPosition` as the index, so position 4 maps to index 1 and the first comment never gets its own id. The range is also capped at `comments.size() - 1`, so the last comment falls through to the fallback id. I'll subtract one more to get the index and let the range equal `comments.size()`. With three comments, positions 4 to 6 then get comment ids and position 7 falls through. I'm keeping `commentStartPosition` as it is rather than redefining it, because the fixed-row branch relies on `commentStartPosition >= position` to cover positions 0 to 3. For an empty list, `totalComments` stays at 1, which matches the single placeholder row.

The method that adds comments inserts them at the front and then calls `notifyItemRangeInserted(viewTypes.size() - 2, comments.size() - 1)`, which is one row short. From the comments in that method it probably also clears rows along some path, and the rows after the comment block shift as well. A single range insert can't describe that correctly, so I'll use `notifyDataSetChanged()`. It gives up item animations, but every notification will be correct, and stable ids should keep rebinding reasonable. Working out the exact remove and insert ranges here could easily bring back the same kind of miscount.

Separately, the comment image click handler calls `commentImageClickListener` without checking it, so I'll guard it against null. Tests should check that binding with an empty list leaves `comments` empty, that position 4 gets the first comment's id and the last comment gets its own id, that ids are unique across comment rows, that adding comments twice leaves no blank entry, and that tapping an image with no listener set does not crash.